The null checks and equality comparisons in PrudsysProductsRecommendationRequestData go through a helper called zh.l_2, with methods named only f and a. From the code alone it is hard to tell what each call checks or compares. The same helper is used across other request, query and response classes. I'd like these calls to use the standard Kotlin runtime checks, named for what they do, so the parameter checks and equals logic read plainly. Behaviour must stay the same: the same arguments rejected, the same null-aware equality, and the same parcel layout.

Today the constructor calls zh.l_2.f("akl", akl) to reject a null akl. writeToParcel and the creator's createFromParcel make the same call on dest and parcel. equals compares akl, brand, categoryId and categoryId0 through zh.l_2.a. What l_2 does has to be inferred from how it is used. f takes a parameter name and a value and acts as a non-null parameter check. a acts as a null-aware equality test; the comment in CategoryRecommendationRequestData says two instances with null categoryId compare equal. Before swapping, I need to confirm that f and a really do behave like checkNotNullParameter and areEqual, so that the exception type and message, and the null handling, do not change.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than the Objects.requireNonNull or Objects.equals calls the code might suggest. The Intrinsics checks are the standard ones in Kotlin code and read clearly. Objects.requireNonNull would probably throw with a different message. The trap is argument order. l_2.f takes the name first, but checkNotNullParameter takes the value first. Every call site has to be flipped, or the check would test the name string, which is never null, and silently stop guarding anything. areEqual keeps the order that a used.

This is a sweep, not a one-file edit. CategoryRecommendationRequestData, SearchResultConstraintsInput, NavigationMenuResponse and CategoryToProductsQuery have the same calls. Where l_2 is imported, the import changes too. CategoryToProductsQuery's e method also has a parameter type to tidy, and it still needs a look so it keeps matching its interface. Tests should check three things. Passing a null akl is still rejected. equals treats null brand or category fields as equal to null and unequal to a value. A parcel round trip keeps categoryId and categoryId0 in their own positions, since the two are told apart only by order.